BitmapRequestOptions.drawableTransition should let a Drawable-based transition, such as a cross-fade factory, be used for Bitmap loads. Today it wraps the factory in a type the file never imports and that does not resolve, so it fails to build. It should compile and use Glide's own wrapper.

Every Drawable-based variant in BitmapRequestOptions ends up in drawableTransition, which wraps the given TransitionFactory<Drawable> in a DrawableToBitmapTransitionFactory and passes that to transition(). Nothing in the file imports that name, and the file does not import TransitionFactory either, so both references look unresolved. Glide already provides com.bumptech.glide.request.transition.BitmapTransitionFactory, which takes a TransitionFactory<Drawable> and adapts it for Bitmap. Using it is simpler than writing and maintaining a local adapter. I'll import it and TransitionFactory, and update the comment to name the new wrapper. The CrossFadeFactory file has the same gap: it implements TransitionFactory<Drawable> and needs the transition imports too.

A test should read the options' transition factory back through TransitionOptions.getTransitionFactory by reflection. It should assert that the factory is a BitmapTransitionFactory, and that its realFactory field is the same Drawable factory that was passed in, for example a CrossFadeFactory.